The Crashlytics user-id loader callbacks cannot be constructed, because the constructor is private, so the setup fragment has no way to use them. Once a stored user id loads, it should reach the fragment through the fragment's current user-id-loaded handler.

Right now CrashlyticsUserIdLoaderCallbacks has a private constructor. Nothing outside the class can create an instance, so the fragment cannot hand its loader manager a working callback. When the load finishes, onLoadFinished skips a null id, which means nothing is stored and the user id stays unset. A non-null id goes to the static CrashlyticsUserInfoSetupFragment.setUserId. That method name probably no longer matches the fragment, which now seems to use onUserIdLoaded, in line with the sibling user-info callback that moves to onUserLoaded.

I'll make the constructor package-private rather than public. That matches UserInfoLoaderCallbacks, UserInfoClickListener and the other helper classes getting the same treatment, and it keeps the class inside its package. The null check stays as it is, unlike the user-info callback, which passes null through. I still need to check that onUserIdLoaded exists on the fragment as a static method reachable from this package. A test should pin down two things: a loaded non-null id reaches onUserIdLoaded with that exact value, and a null result calls nothing.